When a user keeps a lesson's courseware offline, the class's study record never learns of it, because the app has no way to tell the backend. We want each offline-cached lesson reported, so the study record shows which courseware the user keeps offline.

ClassApiService already carries study-record calls such as reportVideoProgress, a form-encoded POST that returns Observable<BaseModel<Object>>. Nothing there reports a lesson's courseware being kept offline, so the record has no data for it. I add a sibling endpoint in the same style, a form-encoded POST to "classes/courseware/cache" with the same return type. The caller then subscribes with the usual RxSchedulers and BaseObserver setup, and the result body can be ignored.

The fields identify the lesson by what the cache side probably has on hand: the userId, the baseScheduleUuid and courseUuid strings, the int classScheduleId, and a type. The names have to match what the backend expects, and that still needs checking against the API. The cache download flow has to make the call once a download completes. A test should confirm the request goes to that path and sends exactly those five form fields, and that a null uuid does not crash the call.